Background tasks in the app extend several separate base classes: BaseTask and BaseAsyncTask under data.task, and BaseAsyncTask under data.async. Each names its completion hook differently (onResult, onFinished). The tasks should share one base class and one completion hook, so every task reports its result and error the same way.

AsyncStoreTask extends BaseTask<Object, Object, Object> from data.task. It overrides onResult(Object, Exception) with an empty body, so any store failure is dropped on purpose. Not all the other tasks share that hook: the fetch and paging tasks also use onResult, and RequestTask uses onFinished. Other tasks still import a BaseAsyncTask from data.async. I am folding all of them into a single BaseAsyncTask in core.async. It catches exceptions from runInBackground and then calls onPostExecute(result, error) on the main thread. I am using that overload rather than keeping onResult as an alias, so there is only one name to learn.

For this file the change is small. It switches the import and superclass and renames the override to onPostExecute, and the body stays empty. I still need to check that the class already provides runInBackground, because the new base declares it abstract and this file may still implement whatever doInBackground variant BaseTask expected. A test should pin down that a store which throws still completes without reaching any caller.